The item-click handlers for the background chooser, the ad chooser and the image folder list declare their parameters with placeholder names such as arg0, arg1, arg2 and arg3. This makes the code hard to read. In the background listener a reader has to work out that arg2 is the tapped index. That is easy to confuse with msg.arg1, which sits a few lines below. Behaviour is fine. The parameters should carry meaningful names so the click logic reads plainly.

In ChooseBackgroundItemClickListener.onItemClick, the tapped index arrives as arg2. It is used everywhere: it is saved as a string under "back"/"position", it selects the entry whose picMUrl is checked against "diy", and the loop compares it to mark the one "choice" entry as true. It also picks the picMUrl sent to MobclickAgent and the map placed in msg.obj. The same method sets msg.arg1 = 1 to mean a user tap, so having both arg2 and msg.arg1 in one block is easy to misread. The parameter names carry no meaning.

I'm renaming the parameters to the conventional parent, view, position and id, and replacing every use of arg2 with position. The other parameters are unused here, so only the signature changes for them. I considered a local alias such as `int index = arg2`, but it would leave the bad signature in place and add a line. Renaming the parameters is the cleaner fix and matches the interface's meaning. The same rename goes into ChooseADItemClickListener, where adList.get(arg2) becomes get(position). FolderItemClickListener already names view, position and id, so only arg0 becomes parent there. Other listeners in the project probably need the same look.

This is a pure rename, so behaviour must not change. The saved "position" string, the "diy" branch, the single "choice" marker, the analytics event and the handler message with what 1 and arg1 1 should all stay identical. A test that taps an item should confirm the stored position, the chosen flag and the message object.